In GuideView2, the switch that places the custom guide view names its layout-params locals param, param2, param5 and param3. The numbers follow no pattern: CENTER gets param5 and MAIN gets param3. This makes it hard to see which block belongs to which direction, and it invites copy-paste mistakes when a placement is changed. Each case should use a local whose name says what direction it lays out. The margins, sizes and placement of the guide view must not change for any direction. GuideView is getting the same cleanup in its own switch.

Today, when direction is not null, GuideView2 switches over TOP, RIGHT, CENTER and MAIN. Each case builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets margins, and calls addView(customGuideView, ...). TOP puts the view at location[1] plus the target's height. RIGHT aligns it with the target's top. CENTER starts 40dp above the target with a matching negative bottom margin. MAIN starts three quarters of the way down the target. All four use the same 10dp side margins. The locals are param, param2, param5 and param3. The numbers look like leftovers from some earlier order of cases and now only mislead. Because of them, the CENTER block could easily be mistaken for a fifth case rather than the third one written.

The fix is to rename each local after its case: topParams, rightParams, centerParams and mainParams. These locals are declared directly inside the switch without braces, so they all share one scope. That means the names have to stay distinct, and one shared param name is not an option. I could wrap each case in braces and reuse a single name. I could also pull out a helper that takes the top and bottom margins, since only those differ between cases. Either would be a bigger change than a rename, and a helper would hide the per-direction comments that explain each offset. Descriptive distinct names fix the readability problem and leave the structure and comments alone.

Every setMargins argument and every addView call stays exactly as it is, including the (int) casts and the integer division in 3 * targetView.getHeight() / 4. I need to check that no other reference to the old names remains anywhere in the method. The scope of those locals probably ends at the switch, so the compiler would catch any stray use. GuideView has a parallel switch with CENTER and LEFT_BOTTOM cases. It is getting matching names, centerParams and leftBottomParams, so the two classes stay consistent. Its remaining cases still need a look.

Behavior does not change, so a test only needs to show that layout is unaffected. For each direction, it should check the margins on the added customGuideView. At density 3, all four cases should give left and right margins of 30. TOP should give a top of location[1] plus the target height. With location[1] at 500, CENTER should give a top of 380 and a bottom of -120. MAIN should give location[1] plus 150 for a 200px target.